The job list screen gets stuck in two situations. If the server can't be reached, a pull-to-refresh never finishes and the spinner keeps turning. If the server returns an empty page, for example when the board has no jobs, the screen crashes instead of showing an empty list. Reloading, switching between the popular and newest tabs, and pulling down should always finish. They should drop the old rows straight away and handle an empty board cleanly, so a later pull-up just reports that there is no more data.

The onCompleted callback in ZhiweiActivity only calls zhiwei_refresh_list.onRefreshComplete() when it gets a non-null result. When the request fails it logs the null and returns, so the pull-down indicator stays up forever. On success it reads count and the offer treatment from list.get(0). An empty page therefore throws, because the code assumes there is always a first job. I'll end the refresh on the null branch too. For an empty list, count will be 0, and the getOffer_treatment log will run only when there is a row. I expect count of 0 to make the pull-up path show its "no more data" toast, but I still need to check how count is compared there.

The second problem is that onPullDownToRefresh and the two tab listeners (from = 1 and from = 2) call data.clear() without telling zhiweiAdapter. The ListView keeps showing stale rows until a response comes back, and a failed response never calls notifyDataSetChanged. So I'll notify the adapter right after clearing. Notifying only in the callback wouldn't help the failure case, and the list would still be backed by data that no longer matches what it shows.

The other list screens use the same pattern: ZhiyeActivity, SearchPagerActivity, NewActionActivity and LikeZhiweiActivity. They need the same fixes, and ZhiyeActivity also reads job_year from the first item. Tests should cover three cases: clearing all server jobs and pulling down leaves no titles and refreshing stops; a pull-up afterwards toasts "当前没有更多数据了"; pointing the proxy at an unreachable port still lets a pull-down finish.